ShadowImageView draws nothing when its image is set with setImageResource or setImageURI. It only draws correctly for the image paths it already tracks. Padding set on the view, for example in XML, is also ignored when the drop shadow padding is applied. Images should render with their shadow however they are supplied, and the view's own padding should be kept with the shadow space added on top.

onDraw bails out early when mDrawable is null or either cached intrinsic dimension is zero. So everything depends on those fields being filled whenever the image changes. setImageResource and setImageURI go straight to ImageView, and nothing updates mDrawable, mDrawableWidth or mDrawableHeight, so the view paints nothing. I'll override both. After calling super, they pull getDrawable() into a small helper. The helper only reassigns when the drawable actually differs, and only reads intrinsic sizes when it is non-null. I'm also calling init() at the top of onDraw. I still need to check that init() is cheap and idempotent enough to run on every draw, since onDraw runs often. A drawable with no intrinsic size, such as a color, still reports -1 and won't hit the zero check, which is worth keeping in mind.

setShadowPadding currently builds on mPaddingLeft/Top/Right/Bottom fields that may never have been loaded from the view, so XML padding gets lost. It now reads getPaddingLeft() and the others before adding mShadowWidth. If it runs twice, the right and bottom padding, which already include the shadow, would grow each time. I need to confirm where it is called from. A test should set an image by resource id and by URI and check that a shadowed image is drawn. It should also check that XML padding plus the shadow width ends up as the final padding.